When a fundraising form is submitted with several newly picked local photos, the upload can finish early. Each background upload reads the number of expected uploads from a list that the scheduling loop is still filling. So a fast first upload may see a count of one and submit the form before the other images are sent. Both raising-money screens do this. The submit should wait for every local image. The test suite should also drive these flows in a steady way, so that a regression like this shows up reliably rather than passing by chance.

Both `SponsorRaisingMoney` and `RelativeRaisingMoney` schedule one task per local image. Each task compresses its file and then calls `submitImage`, passing the number of URLs to wait for. Today that number is read inside the task, from `realImages.size()` or `localFileList.size()`. Those lists are appended to by the same loop that queues the tasks. If a task runs before the loop has reached the last local path, it sees a smaller count, and `submitImage` can send the form with only some of the images. The fix is to count the entries that do not start with "http" before any task is queued, and to capture that count in a final local. That is what the upload code is getting.

I considered fixing this by building the list fully first and then scheduling the tasks. A count taken up front is smaller and does not touch the photoType indexing in `RelativeRaisingMoney`. That indexing depends on each path's position across the whole list, remote or local. Remote URLs are still skipped, and a comment in `SponsorRaisingMoney` says they are already copied into the request elsewhere, so only local files count. If every image is remote, the count is zero and no task is scheduled. How `submitImage` behaves with zero is worth a look, but this change does not alter it.

On the test side, `AidJobsTest` has a case that picks two images ("case1", "case2") and taps "提交". It then expects `ReviewResultActivity`. The step that opens the picker is written inline: it casts the GridView, advances the clock by 1000, and clicks the last adapter cell. I want that step to use the `tapAddCell(next, R.id.gridView)` helper, so the way the add cell is reached, and any clock advance it needs, lives in one place. I still need to check that the helper does what the inline code did.

The location setup uses `setLastKnownLocation` with the GPS provider. I want to switch it to `simulateLocation(here)`. That probably sets the last known location and also informs any registered listeners, so screens that wait for a fix get one. I should confirm that for the shadow version in use. I am also putting the imports back in alphabetical order. `RecyclerView`, `TextView`, `ApplyMoneyActivity`, `AssistanceActivity` and `DialogUtils` are currently out of place.

The test should check that, with two local images, the submit happens only after both uploads have returned. It should not rely on which upload task runs first. Reaching `ReviewResultActivity` with both images attached is the observable result to check.